The company info screen builds its industry label by calling an opaque helper, `h_2.G`, imported from `kotlin.text`. Across the codebase these helpers are unclear and hard to maintain. The industry check should use ordinary, readable substring matching, and the label it produces should stay the same.

In `CompanyInfoActivity`, the loop over the industry `JSONArray` reads each entry's "label" and "value". It appends the label to `str` when `h_2.G(companyInfoBean.industry, optString2)` is true. Other call sites in the project use `h_2.G` the same way: checking whether an error message holds a phrase, or whether a URL holds "http" or "?". So I read it as a case-sensitive contains. The name says nothing about this, and the same helpers are being replaced elsewhere.

This file is Kotlin, so I call the standard `contains` extension directly on `companyInfoBean.industry`. I don't need `StringsKt` the way the Java files do. Then I drop the `kotlin.text.h_2` import. The default ignoreCase is false, which matches the `false` the Java replacements pass. Whether `industry` can be null still needs a look. If it is nullable, the direct call won't compile without a safe call.

A test should pin down the behaviour. With an industry string holding several values, the labels are concatenated in array order. With an empty or non-matching industry, the result is an empty label.